When the prescription-attach screen sends the user back to MainActivity (the pharmacy event page) or on to the cart/summary flow, the back stack is not cleared as intended. Old screens stay behind the new one, so pressing back lands on stale pages. The navigation should clear the activities above the target and also start it as a new task, as the code intends.

In both the pharmacy branch and the "cart_rx_summery" branch, the intent first calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call drops CLEAR_TOP and only NEW_TASK reaches startActivity. Intermediate activities therefore stay on the stack, which explains the stale back navigation. The extras put on the intent ("EVENTPAGE", "categoryId", "recentTerm") are unaffected.

The fix is to keep the first setFlags and make the second call addFlags, so the two flags are combined. I could instead pass both flags OR-ed in one setFlags call, but changing only the second call keeps the edit small and matches the existing shape. The branch that calls navgatePaymentScreen is separate, and I should check whether it has the same double setFlags pattern. A test should start each of the two flows and check that the launched intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.